The form-field bindings (date picker, auto-complete, attachment-with-text and others) still refer to the error-text binding class under the old `com.ralrolor.helpdesk.databinding` package. That class is now expected under `app.databinding`. The references need to point there so the bindings resolve and compile consistently.

At present, `FormFieldDatePickerBinding` declares its `errorView` field with the fully qualified type `com.ralrolor.helpdesk.databinding.FormFieldErrorTextBinding`. The protected constructor's `errorView` parameter uses the same type. The `Impl` classes cast `bindings[1]`, `bindings[3]` and so on to that same type. Since the error-text binding is expected to live in `app.databinding`, every one of these fully qualified names has to move to `app.databinding.FormFieldErrorTextBinding`. If any are left behind, a type fails to resolve or two different types meet at the super call.

I keep the references fully qualified and only swap the package. I don't turn them into imports, because that would drift from how the other types here are written. The field, the constructor parameter and each cast must agree, so `FormFieldDatePickerBindingImpl`, `FormFieldAutoCompleteTextViewBindingImpl` and `FormFieldAttachmentWithTextBindingImpl` change together with their base classes. Other references such as `com.ralrolor.helpdesk.ui.common.customviews` stay as they are. A full build should confirm that no old-package reference to the error-text binding remains.